The app has no quests feature. Users cannot browse the available quests, open one, play through its tasks, or finish with the password and diploma. The quest feature should be part of the app, with its database and background tasks set up at startup alongside guide and public transport.

At startup, App walks its companion `components` list, which today holds only `GuideComponent` and `PublicTransportComponent`. For each one it registers it with `ApplicationComponents` and calls `onDatabaseManagerCreation(this, "")`. The feature module gives me a `QuestComponent`, so I append it to that list after the other two. The comment says the list sets the order in which databases are created and tasks started, so placing quests last keeps the existing features' order unchanged. A component that builds its own graph would suggest moving Koin setup into App, but giving each component its own hook keeps App generic.

Quests also need their Koin view models (`QuestModule`) and their service task provider in place before anything resolves them. So the loop now calls `it.create(this)` for every component, right after registering it and before its database manager is created. I still need to check that `create` is declared on `ApplicationComponent`, and that the guide and public transport components accept it, probably as a no-op. The file's comment notes that Robolectric can create the Application more than once in a process, so `create` should tolerate being called again. The Robolectric quest tests should pin down that the splash creates the quest database, that the quest home lists available and started quests, and that a played game records its answers, points and password.